When the category fetch in the image editor fails for any reason other than a "failed to connect" error, the loading spinner and "loading" text stay on screen forever. Any failure should take the spinner down and leave the screen usable, and this needs a test.

In EditImageActivity's onFailure, only a message containing "failed to connect" touches the UI. It shows the toast, sets tv_loading to "No Internet Available" and hides progressBar. Every other failure leaves both views showing. A throwable with a null message is worse: Objects.requireNonNull throws a NullPointerException. The surrounding catch only handles Resources.NotFoundException, so that exception is not caught there. I'll read the message through String.valueOf so null becomes "null" and falls into the else branch. The connect case keeps its toast and text. Otherwise tv_loading is hidden, since a "loading" label with no spinner would mislead, and progressBar goes to GONE in both cases. The Objects import is then unused.

The test stops the mock server before opening the activity so the fetch fails. It waits until progressBar is GONE and asserts tv_loading is GONE too. The exact failure message depends on how the client reports a stopped server, probably not "failed to connect", which is why tv_loading should end up GONE. That needs checking.